The hue-ring drawing code calls Kotlin runtime helpers through short, unclear names such as s5.k_2.e, y5.n_2.h, f5.m_2.s0 and e5.l_2. Nobody can tell at a glance that these are a null check, a stepped range and pairs. The code also carries a dead static read and a needless array copy. I want it to use the standard Kotlin library calls directly, with the same gradient and the same null-check behaviour. This makes the drawing logic readable and keeps it consistent with the other draw lambdas and runnables.

Today, case 0 of ProgressDrawer checks the draw scope through s5.k_2.e. It then takes half the side length and sets the ring radius 40 below it. Next it builds a stepped range, y5.n_2.h(new y5.j_2(0, 360, 1), 10), and sizes an ArrayList with f5.m_2.s0. It walks that range by casting the iterator to y5.i_2 to read a field c, and to f5.w_2 to call a(). For each hue it makes a d0.u_2 colour stop and stores it with the fraction hue / 360 in an e5.l_2. The list is turned into an array, copied once more with Arrays.copyOf, and then split into a colour list and a fraction list for the sweep gradient Y_2. None of this is wrong, but every helper is opaque, and the casts on the iterator hide a plain hasNext/nextInt loop.

The fix is a one-to-one swap for the stdlib forms. The null check becomes Intrinsics.checkNotNullParameter with the same message expression. The range becomes RangesKt.step over an IntRange(0, 360) by 10. The size hint becomes CollectionsKt.collectionSizeOrDefault. The loop uses IntIterator.hasNext and nextInt. The pair type becomes kotlin.Pair, read with getFirst and getSecond. I keep the structure as it is rather than rewriting it into a stream or a single loop that fills both lists. That way the gradient inputs stay identical and the change stays easy to check. The Arrays.copyOf goes, because toArray already returns a fresh array that nothing else holds, and the Arrays and Iterator imports go with it. I also drop the int unused = d0.u_2.h read. Its value is never used, and d0.u_2 is constructed in the same loop body, so any class setup it might trigger still happens.

The edge case that matters is the range end. IntRange is inclusive, so stepping by 10 gives hues 0 through 360. That is 37 stops, with fractions from 0 to exactly 1. The old range was built from 0, 360 and a step of 1 before the stride of 10; I should make sure it was inclusive too, so the stop count does not change. collectionSizeOrDefault is only a capacity hint, so a wrong guess costs nothing. The same null-check swap, plus the equality, contains and when-exhaustion replacements, belongs in the other draw lambdas and runnables, each with its own Intrinsics import.

A test should pin down the gradient inputs. It should check that there are 37 colours and 37 fractions, that the first fraction is 0 and the last is 1, and that each colour matches d0.u_2.a_2.c(24, hue, 0.0F) for its hue. It should also confirm that passing a null draw scope still fails at the parameter check.